The test connectivityProbeGoesToTheHostAndPortOfTheSettings is meant to exercise the socket-based internet check against a local test server. Today it turns off the ping-based check by editing shared preferences before the settings screen is built, and that setting may not hold. The test should reliably run the socket probe path.

Right now the test writes false for use_ping_command_for_check_internet straight into the default shared preferences, then binds the DB service and builds the Preferences activity. The host and port, though, are set through the EditTextPreference objects on the built screen. My guess is that building the Preferences activity, or something it triggers, can apply defaults or otherwise replace the earlier raw write. If so, the ping option ends up enabled and the probe never reaches the local server. I need to check how Preferences loads its defaults to confirm this.

Whatever the cause, the safer fix is to set the ping option the same way as the host and port: after setup, find the preference and call setChecked(false) on it as a CheckBoxPreference. That also needs the CheckBoxPreference import. The direct PreferenceManager write then becomes redundant, so I drop it. The PreferenceManager import should probably stay, because the rest of the file may still use it. The test should still check that the probe request actually reaches the server's host and port.